Play Games sign-in reports its result through `onLoginSuccess`/`onLoginFailed`. The Facebook and Google sign-in paths use a common listener shape of success, cancel and error. Play Games should report through that same shape, so that callers can treat all three providers alike.

Right now `PlayGamesManager` calls `listener.onLoginSuccess(playerId, displayName, "null", …)` when sign-in succeeds. When the task fails, it calls `listener?.onLoginFailed("17", message)`, and when there is no exception it passes "failed: Unknown error". The Facebook and Google helpers report to a `LoginListener2` with `onSuccess(id, name, token, "", type)`, `onCancel(type)` and `onError(type, message)`. Because Play Games uses a different pair of names, any caller that serves all three providers needs special handling for it.

I am renaming the calls to `onSuccess` and `onError`. I am keeping the arguments, including the "17" type code, so that failures stay tagged to this route. The listener type this manager holds probably needs to become `LoginListener2`, or something matching it, and its callers need checking. A test should confirm that a failed task reaches `onError` with "17" and the exception message, that a null exception gives "failed: Unknown error", and that success delivers the player id through `onSuccess`.